The personal info page (/usercenter/mine/info) never shows the houses a user has certified on the server, so the certification list stays empty even when a house exists. Opening the page should load and list those houses, for example showing the project name.

In PersonalActivity, onCreate fetches the user info service, calls initView and processLogic, and stops there. Nothing asks the server for the user's certified houses, so my_certification_ListView has no data. The house request most likely already exists in the activity as requestHouseData, but no code in onCreate ever calls it. The smallest fix is to call it right after processLogic, once the views and the user bean are set up. A separate loader would duplicate what is probably already there. While in this class I also want the set-password callback to set mUserBean.issetpwd to 1 and relabel iv_back6 to "修改" on success, so the screen stops offering to set a password that now exists.

The test should sign in a user, seed a house record tied to that userId in the fake server's "houses" store, and open the info page. Since the data arrives asynchronously, it should wait until the laid-out list contains "万科城". That proves the request runs on open and the result reaches the list adapter.